The generated `equals` methods on our update-info beans (TbPCodeDefUptInfo, TbPCodeDefInfo, TbCardCatUptInfo, TbConBasicDtlUptInfo and others) are not symmetric for nullable fields such as sPCodeDesc, sUptUserid and sAprvStatus. Take a bean whose field holds the literal text "null" and a second bean whose field is null. The first may report equal to the second, while the second reports not equal to the first.

These beans are compared when detecting changes and may be kept in sets or maps, so `equals` needs to obey its contract. For nullable fields, a null value should only ever equal another null.

For each nullable field, `equals` in TbPCodeDefUptInfo uses a ternary. If this side's value is non-null, it calls `toString()` on it and compares the result against `String.valueOf(other field)`. Otherwise it returns false when the other side's field is non-null. This pattern covers sPCodeDesc, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sIsSetlFlag, sTraFlag, sBankFlag, sNormalFlag and sBehaviorDesc.

The trouble is `String.valueOf` on a null reference, which yields the four-character string "null". Suppose this object's sPCodeDesc is the text "null" and the other's is null. The non-null branch then compares "null" with "null" and finds them equal. Run the same comparison the other way round and the other object takes the null branch, sees this field is non-null, and returns false. That makes `equals` asymmetric, which breaks the `Object.equals` contract. Hash-based collections and any change-detection code that compares beans could then behave differently depending on argument order.

The ternary already guards the null case for this side. The fix is therefore to pass the other object's raw field straight to `equals`. `String.equals(null)` returns false, so a non-null value can no longer match a null one. When both sides are null, the existing else-branch lets the check pass as before. I prefer this over switching to `Objects.equals`, because it keeps the line shape identical across the dozens of generated beans. The same edit then applies mechanically to TbPCodeDefInfo, TbCardCatUptInfo, TbConBasicDtlUptInfo and the other classes with the same pattern.

One thing I must check before relying on this: these fields should all be declared as `String`. The left side calls `toString()`, so comparing it to a non-String field would always be false and equality would silently break. The neighbouring comment about TERM_PAR_POSITION being compared as text, with BigDecimal 5 and 5.0 unequal, shows that some fields here are not strings. That comparison is not one I am changing, but I need to confirm every field I touch is a String. The checks that wrap both sides in `String.valueOf` are left alone in this file, including those for sPCode, sSumFlag, sUptDate, sUptTime and sAtcFlag. They are symmetric, but they still treat null and the text "null" as equal, which probably deserves a separate look. In TbPCodeDefInfo, sUptDate and sUptTime do use the nullable ternary, so they get the same treatment there.

`hashCode` should also be reviewed. This makes equality stricter, so any hash that was consistent before remains consistent. Still, if `hashCode` folds null and "null" together, collisions stay but nothing is incorrect.

A test should pin down symmetry. Build two beans identical except that one has sPCodeDesc set to "null" and the other has it null. Assert that `a.equals(b)` and `b.equals(a)` are both false. Also assert that two beans with null in that field are equal, that equal non-null strings compare equal, and that differing strings do not. The same checks are worth repeating for a status field such as sAprvStatus, and for at least one other bean class, so the shared pattern is covered.